The ads consent code reads the Android device identifier with a hard-coded "android_id" string in two places. A typo there would fail silently and lint flags it. Both lookups should use the platform's named setting key, with unchanged behaviour.

Two methods in AdsConsent call Settings.Secure.getString with the literal key "android_id". The first builds the RequestConfiguration. The second is requestConsent, which uppercases the hash for the consent debug setup. Both pass the result through md5Hex. A raw string here is a maintenance hazard. Nothing checks it at compile time, so a typo would just return a null or wrong value. Lint and readers also expect the framework constant. Settings.Secure.ANDROID_ID is the platform's name for this key, and its value is the same "android_id" string. So swapping it in should not change which value is read.

I only swap the key argument at each call. The md5Hex call, the surrounding logic and the debug geography setup stay as they are. Nothing else should need to change, because the constant comes from the Settings.Secure class already in use. A test could pin down that the hashed id is the same before and after for a known ANDROID_ID value. It could also check that the device id string still comes out uppercase in requestConsent.